Import ordering is inconsistent across several Android source files. Firebase database imports are scattered: some sit after java.util imports, some before unrelated groups, and there are stray blank lines. The import blocks should be grouped consistently so the files read cleanly and future diffs stay small.

In VideoRewardFragment the Firebase database imports (DatabaseReference, FirebaseDatabase, Query) currently trail after java.util.Random. That splits the third-party imports from the other com.google ones. There is also an extra blank line between the androidx imports and the com.google.android.gms group. I'm moving the three Firebase imports up to sit right after the gms ads imports, ahead of the project's own HomeActivity and R imports, and dropping the stray blank line. Nothing here is used differently, so behaviour stays the same.

The same cleanup belongs in LoginActivity and HomeActivity, where Query, FirebaseDatabase and friends are likewise out of place. I'm regrouping them rather than adding a formatter config, because the scope is a few files. No test is needed beyond confirming the project still compiles and no import was lost or duplicated in the move.